Tests that look up a view by id on the home screen sometimes get the wrong one. The hidden tabs hold views with the same ids, so a lookup can land on an invisible copy. Tests need one shared way to reach the view a user actually sees.

Today the device jobs test carries its own private helper. It walks the view tree and returns the first view with the given id for which StandIn.seen is true. MeTabTest still uses activity.findViewById and standIn.click by id. On home, those can hit a hidden tab's copy of tv_selection or v_menu, because a screen also holds the views of its tabs that are not showing. I could copy the private helper into each test that needs it, but that spreads duplicates. So I am moving it onto StandIn as a public static shown(View, int), next to find. It keeps the same depth-first walk and returns null when no visible match exists.

The device test then imports StandIn.shown and drops its own copy. MeTabTest reads text through shown on the decor view. It also presses v_menu through shown, then idles, since it no longer goes through standIn.click.

A test should pin down two things. When a hidden view and a visible view share an id, shown returns the visible one. When every match is hidden, it returns null.